The overlay carousel item binding uses an image-binding helper name and a click-callback method name that no longer match the shared binding helpers and click-listener contract used by the other item bindings. The binding should line up with them, so it builds and the icon and click handling keep working as before.

Right now, when the `0x70L` dirty bits are set, `executeBindings` sets the icon through `BindingAdapters.setImageResource(iconView, viewModelUserSegmentGetValueIntegerValue)`. The click dispatch is an `@Override` named `onClick2`. Sibling bindings such as the notification dashboard item and the deactivation dialog implement `_internalCallbackOnClick`, so the listener interface probably declares that name. If so, `onClick2` either fails to compile or is never called. The image helper is probably `bindImageResource` here, as the notification item uses it. I still need to check that `BindingAdapters` declares it, because the deactivation dialog calls `setImageFromResource` instead, so adapter names are not uniform.

I'm renaming the two call sites rather than adding alias methods, so the binding matches the real contract. The dirty masks, the API 11 guard and the switch body stay the same. A test should bind a model and check that the icon resource is applied. It should also check that a click routes through the callback, and that a click with no model set does nothing.